The appearance settings screen hard-codes several dimension values: the size chip's minimum width and horizontal padding, the gap between labelled rows, and the left/right and top/bottom padding of the sample message preview. Each is a bare number written inline. That makes the values hard to find, hard to tune together and easy to get out of step. They should become named values at a single place, and the layout should look exactly the same as it does now.

Today `sizeRow` passes 44 and 10 straight into `chipChoice` as the chip's minimum width and horizontal padding. `rowGapPx` multiplies a literal 18f by the display density and rounds with +0.5f. The sample preview builds `pad` and `linePad` from `SizeTokens.framePx(host, 16f, fo)` and `framePx(host, 10f, fo)`. The comments say the first is the left/right inset of every line and the second spaces lines above and below. Nothing explains these numbers, and two unrelated 10s (chip padding and line padding) look alike while meaning different things.

I'll give each one a named dp constant: SIZE_CHIP_MIN_W_DP, SIZE_CHIP_PAD_H_DP, ROW_GAP_DP, SAMPLE_PAD_H_DP and SAMPLE_PAD_V_DP. Each keeps its current value so the rendered layout does not change. They need to be declared somewhere the class can reach, probably a companion object or private top-level vals. Their types must match the call sites: Int for the `chipChoice` arguments, and Float for `framePx` and the density multiply. If I made ROW_GAP_DP an Int, the expression would still compile, but I'll keep it a Float so it reads like the others. I'm keeping the two 10s as separate names on purpose, because they mean different things and should be able to change independently. The "(18dp)" in the `rowGapPx` doc comment should stay in line with the constant. There is no behaviour change to test. A quick visual check, or an existing screenshot test if there is one, should show identical chip sizes, row spacing and sample padding.